The topic cluster header on the topical explore screen sizes its items from the wrong metrics. The adapter derives its resting offsets, image size, selection line width and collapse offset from full screen width and height and from generic margins, while the header controller sizes the same header from its own collapsed and expanded heights and header padding. The two disagree, so items sit, crop and collapse wrongly. The adapter also reads cluster data and mute state through unclear accessors. The items should follow the header's real geometry, and muted clusters should show faded.

Right now the constructor of TopicClusterAdapter fills mMinX and mMinY from ScreenUtil.getScreenWidth and getScreenHeight. Every other derived value builds on those numbers plus getHorizontalMargin, getSidePadding and getContentHeight: mDefaultY, mImageHeight, mImageWidth, mMaxLineWidth and mCollapsedOffset. But the header is not the size of the screen. TopicClusterHeaderController works out its layout from header-specific metrics: getExpandedHeight for the header height and the left offset, getHeaderPadding for item padding, and getCollapsedHeight plus padding for the total padding. So the adapter and the controller describe one header in two unrelated sets of units. That explains why item content rests in the wrong place and why the collapse translation in bindItem overshoots or undershoots.

My fix is to take every adapter dimension from the same ScreenUtil header metrics the controller now uses. The collapsed height replaces the screen width as the base for mMinX, mImageHeight and mCollapsedOffset. The expanded height replaces the screen height for mMinY, and so for mDefaultY. getHeaderPadding replaces the horizontal margin. getTextBlockHeight replaces the side padding. getThumbnailSize drives mImageWidth and mMaxLineWidth. I am keeping the formulas' structure as it is: four paddings subtracted for the vertical centering terms, two for the image height and line width, and the final halving. Only the inputs were wrong, not the arithmetic. I could patch individual values with new dimens resources, but that would leave the adapter and the controller drifting apart again. Sharing one source keeps them in step.

bindItem and getItemViewType also reach into ExploreTopicCluster through accessors whose meaning is unclear: M, C.FA() and N. I am switching them to title, coverMedia.getImageUrl() and type. The image URL is used in two branches: the hashtag row (view type 2) loads it into the icon reveal path, and rows that are not view type 1, or whose user has a profile picture, set it directly on mImage. Both have to change together.

The dimming check currently asks mListener.clusterAdapter.getItem(i).isDimmed. The state that the fragment actually toggles is the cluster's muted flag, so I am reading mListener.clusterSource.getCluster(i).muted instead. It would be tempting to use the local cluster, which is already null-checked. I still want to confirm that the listener's source is the same object as mSource. If it is, the local variable would be simpler. Either way, the lookup must stay inside the null guard. The alpha write keeps its "only if it differs from 0.3f" check, so rebinding an unchanged row does not keep resetting it.

The surrounding code has to agree with this. The controller now holds headerAdapter as a TopicClusterAdapter and calls notifyItemRangeChanged on it directly. The fragment calls addItemsToAnimate and notifyItemChanged/notifyItemMoved on it. So the adapter needs to expose those names, and any leftover updateSelection or updateMuteState callers need to go. The pager adapter reads clusters from the same ClusterSource, so page order and header order should match.

A test should feed fixed values for collapsed height, expanded height, header padding, text block height and thumbnail size, then assert mDefaultY, mImageHeight, mImageWidth, mMaxLineWidth and mCollapsedOffset from those formulas. It should check that content translationY equals minus the full mCollapsedOffset at progress 0 and is zero at progress 1. It should check that a muted cluster binds with image alpha 0.3 and an unmuted one does not. Finally, it should check that EXPLORE_ALL still maps to view type 1.